The form action list sometimes binds the wrong row's label or color. It can also crash when a row is bound or clicked while adapter positions are in flux, for example during inserts, removals or animations. Each row should show its own item, and a tap on a row that is leaving should do nothing rather than crash.

In bindItem, the row to display is taken from holder.getAdapterPosition() and not from the position argument RecyclerView passes in. During binding, especially after notifyItem* calls or while layout is pending, the adapter position can differ from the row being bound, or it can be NO_POSITION (-1). Then items.get(pos) either shows another item's label and color or throws. The position argument is by definition the row being bound, so I read the item with it. Nothing else in the binding path needs to change.

The click listener is different. There getAdapterPosition() is correct, because the bound position may be stale by click time after reorders. It can still return NO_POSITION for a holder being removed, and items.get(-1) would throw. So I read it once, skip the callback when it is NO_POSITION, and keep reporting getOrder(). Tests should check that binding after an insert shows the right item, and that clicking a detached holder neither calls the listener nor crashes.